The e_2 date helper can only format a Date as text. Callers that need to know which calendar day a Date falls on, in the device's own time zone, have nothing to call. They have to work it out themselves, or compare formatted strings. A shared way to get that local calendar day is wanted.

Right now e_2 is a small holder class with a private constructor and one static formatting member. That member uses SimpleDateFormat with a Locale and returns the formatted string. Its class comment says the full helper waits in src/pending with the same members, and whoever brings that file in keeps it and drops this one. So any member I add here probably has to exist in the pending class as well, with the same name and signature. That still needs a look, because callers compiled against this class would break after the swap. I am following the existing single-letter naming and calling the new member K. I am also updating the comment to speak of date helpers in the plural.

For the day itself, I go through java.time rather than Calendar or parsing a formatted string. I convert the Date to an Instant, put it in ZoneId.systemDefault(), and take the LocalDate. This keeps the local zone explicit and gives a value that compares cleanly. One edge case: a time near midnight UTC can land on a different day depending on the device's zone. A test should pin the default zone and check such a boundary instant. A null date is not handled and would throw.